The TenantData fields called fame and comfort are misnamed. Every caller uses them as indexes into the number sheet's images and sprites, not as gameplay values. Anyone reading the drawing code is misled. The fields should be named after what they actually index.

TenantData parses a row of integer tokens in a fixed order. The third and fourth after buildCost land in fame and comfort. Wherever those fields are read, they pick graphics. GameScreen draws numberSheet.images[wall.fame]. Actor passes fame and comfort to grid.addSprite. Tenant's drawRoomSprite and the clipped drawing path use numberSheet.sprites[rd.comfort] and numberSheet.images[rd.fame]. So fame is an image index and comfort is a sprite index. I'll rename them to image and sprite, in that order, which matches how they pair up in every call.

This is a pure rename. The parse order and token positions stay exactly the same, so the data file format does not change. Every reader has to be updated in the same change: GameScreen, Actor, and every spot in Tenant. I still need to search the whole project for any remaining uses of fame or comfort on TenantData, including reflection or save code. A quick check that room sprites render identically before and after is the useful test.